The view-binding class for the manage direct debit screen does nothing when it is unbound. Today unbind() is an empty method. After the fragment's view is torn down, the fragment keeps references to every bound view, and the bound buttons keep click listeners that capture the fragment. That keeps the old view hierarchy alive and leaks memory. It also lets a late click reach a fragment whose view is gone. Unbinding should release all bound field references and detach the click listeners. A second unbind call should fail loudly rather than pass silently.

Today the constructor looks up each view in the source view and assigns it to a field on ManageDirectDebitFragment. For five of them it also installs a DebouncingOnClickListener: the info button for refusals, the delete button, the centered delete button, the save button and the refusals button text view. Each listener is an anonymous inner class that calls a method on the final target parameter. unbind() is declared but empty. The class keeps no reference to the target and no reference to the clicked views. That means unbind cannot reach anything to clear.

That is the cause of the problem. The fragment outlives its view, and its fields still point into the destroyed hierarchy. Each clickable view holds a listener that holds the fragment, so the two keep each other reachable. A click delivered after teardown would run fragment logic against a dead view. Nothing in this class ever breaks those links.

My plan is to have the binding remember what it bound. I'll store the target in a field in the constructor, plus a View field for each of the five click targets. Each one gets assigned right after castView, where the local view variable already holds it. unbind() then copies the target into a local and clears the field. It nulls every view field the constructor assigns on the fragment, then for each clickable view sets its listener to null and drops the stored reference. I am not re-finding views from the source in unbind. The source may already be detached, and the references are cheap to keep. I am not trying to reuse the shared local view variable either, because it only holds the last lookup. I am also not tracking whether each listener was set; the constructor always installs all five, so unbind can clear them unconditionally.

On a second unbind the stored target is already null, so the method should throw an IllegalStateException saying the bindings are already cleared. Silently doing nothing would hide a lifecycle bug in the caller. I clear this.target before nulling fields, so a failure partway through still leaves the binding marked as spent.

The list of fields to null has to match the constructor exactly. That covers mEtRefusals, mRlInfoButtonRefusals, the three containers, the refusal layouts, mProgressBar, the delete and save buttons, mDummyFocuser, mRlRefusalsContainer, mSvRoot and all the text views through mTvTradingAs. Some of those lookups sit in parts of the constructor I'm not changing, so I need to check each name against the lookups there. If any field is missed, it keeps leaking. Nothing else in this file needs to change. Whether the fragment actually calls unbind, probably in onDestroyView, still needs a look, since this fix does nothing if unbind is never called.

A test should bind against an inflated layout and then call unbind. It should assert that every bound field on the fragment is null. It should also assert that performClick on each of the five views no longer reaches the fragment's handler. A second call to unbind should throw IllegalStateException. One more check would confirm that clicks still reach their handlers before unbind, so the stored references do not change the wiring.